On first launch after sign-in, opening "My friends" can show an empty list until something else refreshes it, even though the background friend sync finishes soon after. The list should fill in as soon as the sync ends, without waiting on polling.

Right now init_system_ex resets isLoadDataFinish to 0 and runs SyncFriendDataOperate with a handler. On what 4 the handler sets isLoadDataFinish to 1 and does nothing else. Any screen that wants the synced friends has to notice that flag on its own. The friend list probably polls on a short timer, so when the clock isn't moving, as in a Robolectric test with a paused looper, a list opened before the sync ends never shows the friends. The fix is to announce the end of the sync instead of making screens guess. In the same handler I'll send a broadcast on the application context using Constants.Action.LoadDataFinishAddAction. I use the application context and not the activity because the activity may already be finished by the time the sync completes. Shortening the poll would only hide the race, not remove it.

The friend list activity probably needs to register for that action and reload when it arrives. I still need to check that it does and that it unregisters when it's destroyed. The test should sign in, seed two friends on the stub server, and then start the app from the launcher. It then opens FriendListActivity and asserts that both names appear and that FriendAdo stores exactly 2. It should run first in a fresh process so the store starts empty. Screens.start also has to set up FriendProvider, because Robolectric doesn't create manifest providers the way Android does.